Tipping analytics from the tip-the-courier screen are incomplete. The add-tip click, the try-again click, the tip result and the tipping-info click often reach analytics with no partner_type. The add-tip click also leaves out the referral screen and A/B-test fields that the other add-tip event carries. The API lets callers skip partner type without warning, and two separate ways of reporting the same click have drifted apart. Every tipping event should always carry a partner type, and add-tip clicks should be reported in one consistent way, so tipping can be analysed per partner.

In the tracking manager, partnerType is a nullable String on both trackHasClickedTippingInfo and trackHasAddedTip. The interface also gives trackHasClickedTippingInfo a default of null. Next to them sits trackTippingButtonClick, which sends percentage, amount, currency, payment_method and link_type, but no partner_type. TipDriverFragmentImpl overrides the fragment's tracking hooks. It sends has_clicked_add_tip, or has_clicked_try_again on a retry, through trackTippingButtonClick. It calls trackHasAddedTip without a partner type, and trackHasClickedTippingInfo with only an order id. So the defaults quietly fill in null, and the events from this screen carry no partner type. trackHasClickedAddTip already takes a non-null partnerType plus referral screen and A/B-test data, so the same click is reported in two different shapes.

The root cause is the nullable, defaulted parameter. Nothing forces a caller to supply partner type. One fix is to keep the signatures and pass a value at the current call sites. That leaves the same trap for the next caller, so I would rather make partnerType a plain non-null String on both trackHasClickedTippingInfo and trackHasAddedTip. The same goes for the tippingVertical parameter, which is the interface's name for trackHasAddedTip's partner type. Then any call that leaves it out fails to compile. I also want to drop trackTippingButtonClick from the interface and from TrackingManagerImpl. trackHasClickedAddTip already carries everything it did, plus partner type, so keeping both only invites divergence.

That removal takes the fragment-level overrides in TipDriverFragmentImpl with it. They go along with the ANALYTICS_TIP_THE_COURIER constant and the tipping event titles in AnalyticsConst that only they used. Tracking presumably moves to wherever partner type is known, probably the view model behind TipDriverFragment. That still needs a look. I should also grep for any other user of those constants before deleting them. The fragment's onCreate injection will go through the feature component rather than the order-flow component, and the imports that are no longer used go away.

The retry case needs care. The old path reported has_clicked_try_again instead of has_clicked_add_tip when tryAgain was set. Whatever calls trackHasClickedAddTip now has to keep that title choice, or retries will blend into first attempts. Every other caller of trackHasClickedTippingInfo and trackHasAddedTip must now pass a real partner type, and the compiler will list them. I need to decide what to send where partner type is truly unknown instead of slipping in an empty string. The nullable partnerType on the reorder and view-receipt methods is a separate matter and I am leaving it alone.

Tests should pin down three things. TrackingManagerImpl must put partner_type into the payload for has_clicked_tipping_info and has_added_tip, along with the existing keys. The add-tip click from the tipping screen must arrive with partner_type, referral_screen and the A/B-test value set. A retry must still be reported under has_clicked_try_again.